If I start binding WeChat from the user centre and leave the screen before the server replies, the app can crash. This happens when the WeChat account is already held by another user. The late reply still tries to act on the closed screen, for example by asking whether to merge the accounts. A binding answered after the user has left should be dropped quietly, with nothing shown and nothing thrown. Users often back out while waiting on the network, so this needs to hold, and a test should keep it that way.

In the user centre, the bind row opens the bind-on-account dialog. Its WeChat row starts the WeChat authorization. The result comes back as a WeChatAuthEvent on the EventBus, and the screen then sends the code to the server. When another account already holds that WeChat, the screen probably responds by offering a merge through a MaterialDialog or a fragment dialog on the FragmentManager. Nothing ties that callback to the activity's lifecycle, so it can run after the activity is destroyed. Showing a dialog or committing a fragment on a dead activity probably throws, and the reply probably lands on the main thread, so the app crashes.

I want the reply ignored once the screen is gone. I could catch the exception around the dialog code, but that would hide real failures. Checking isFinishing alone is also weak, because the screen may already be destroyed rather than finishing. It is cleaner to check whether the activity has been destroyed before acting on the answer, or to tie the request to the lifecycle so it is dropped on destroy. The event subscription should also be removed when the screen is destroyed, so a late event does not reach it. I still need to check whether the phone-binding path has the same gap.

The test should follow what a user does. First it has one account bind WeChat with the code "wx-holder". Then it signs in a second account without a phone and opens the user centre through an ActivityController. It taps the bind row and the WeChat row, then posts the auth event with the same code. Next it installs AppRun's uncaught-exception catcher and pauses, stops and destroys the activity before the answer arrives. It polls for about two seconds, idling the main looper between waits, and asserts that AppRun recorded no uncaught exceptions. That check covers any exception, not just one type.